In the settings screen, the field holding the "pay" intent extra is named `payType`, but it only tells whether a payment password is already set, not which kind of payment it is. The name misleads anyone reading the label logic, so the field should be renamed to say what it holds.

Right now `onCreate` reads the "pay" int extra, with a default of 0, into a field called `payType`. When it equals 1, the code sets `user_sex` to "修改" and colors it black. Any other value, including a missing extra, takes the red branch. The field's Javadoc already describes only this black-versus-red choice, and a comment says `onResume` later overwrites the label from the server reply. So the value works as a flag for whether a payment password exists, and "type" suggests something else. I'm renaming it to `payPassFlag`. I'm not switching it to a boolean, because the extra stays an int, and keeping the int keeps the `== 1` test and its fallback exactly as they are.

This is a pure rename. The extra key "pay", the default, the comparison and both label branches stay the same. Every other reference to the field in this class still needs a look, probably in `onResume` or click handling, so none is left pointing at the old name. A test should confirm that 1 gives the black "修改" label and that 0 or a missing extra gives the red one.